In GameSprite, both constructors set leftMode, rightMode and topMode to a bare 0. Anyone reading them has to guess that 0 means "no action". The starting state should be written in terms of the named action values, so the intent is clear and stays tied to what 0 stands for.

Both GameSprite constructors, the no-argument one and the one that takes a bitmap, set leftMode, rightMode and topMode to the literal 0. The class already refers to an ACTION_NONE value. I'm assuming that is the constant for "no action" and that it equals 0, but I still need to confirm where it is declared and what its value is. If it is 0, replacing the literals changes nothing at runtime and only makes the starting state readable. If it is not 0, then today's sprites start in some other mode, and switching would be a real behaviour change that I would need to think through first.

I'm leaving the other zero assignments alone, such as x and y, because those are plain coordinates and not action codes. Nothing outside the constructors needs to change. A small test should construct a sprite with each constructor and check that all three mode fields equal ACTION_NONE.